The home page content use case stores the result of getAllSupportedNetworkProviderFlags in list-typed locals. That method returns a single int of combined network provider flags, so the code doesn't compile or match its API. Type the locals correctly so both the TV path and the at-home path build.

In the TV mode branch and in getMyUverseDataWhileAtHome, the code assigns dependencies.supportedNetworkProviderFlags.getAllSupportedNetworkProviderFlags() to a local typed as a list. The TV branch uses List<Integer> and the at-home method uses a raw List. The value then goes to fetcher.getMyUverseOnTvData and, probably, to getMyUverseOnDeviceData alongside AvailableOnDeviceType.CLIENT_IS_IN_HOME_WIFI. Since the provider returns an int, the list declarations are wrong. The fix is to declare both locals as int so they match what the provider returns and what the fetchers expect.

I could leave the return type alone and box or wrap the value, but a combined flag field is a scalar, and a list would suggest multiple separate values. The odd formatting in the at-home method, with two declarations on one line, is left as is. I still need to confirm that both fetcher methods take an int there. The TV comment about passing every supported flag still holds. A test should check that the TV path forwards exactly the provider's int value to getMyUverseOnTvData.